The login-required prompt is kept as one shared dialog instance for the whole app. Its login-handled flag carries over between showings, and the fragment outlives the screen that showed it. Each showing should start fresh, with lasting state stored app-wide and checkable from tests.

Right now the companion object lazily builds a single `LoginRequiredDialog` and keeps it in a static. Every caller therefore shows the same fragment object. Once `loginHandled` turns true it never goes back to false. A statically held fragment also keeps its last view and host alive after it is dismissed, and Android does not expect a fragment instance to be shown again and again. I am removing the static fragment. The companion instead holds a lazily created `SharedPreferences` named "login_required_dialog", obtained through `api.ApiClient.appContext()`. The application context does not pin an activity. Staying lazy means the preferences are only opened on first use, which probably comes after the app context is ready.

Callers that relied on the shared instance now have to build their own dialog. That still needs a look across the project, since the old static was private and the usage is not obvious from here. I am widening `sharedLazy` and `loginHandled` to internal so tests in the same module can inspect them. A test should check two things. First, two separate showings produce distinct dialogs that each start with `loginHandled` false. Second, the preferences resolve under that file name.